The v3 API servlet cannot take file uploads. A multipart POST to an endpoint such as /api/v3/files/upload?for=LOGINCUSTOMIZATION gets its JSON input and parameters through. The uploaded files never reach the handler, so it has nothing to store. The login customisation upload, for example, cannot work over the API. Handlers should receive each uploaded file with its submitted name and content. A file that could not be received should arrive marked as failed, so the handler can report the problem. No temporary copies should stay on disk after the request ends.

Today the servlet rejects unsupported methods, resolves the signed-in user and parses the path. It then fills the input data with the input JSON, the entity id and the request parameters before building the APIRequest. Nothing looks at the request body beyond "input_data", so a multipart request's file parts are ignored. The input data object already has a file list setter that handlers read. The gap is only that the servlet never fills it.

I plan to read the parts only when the content type starts with "multipart/form-data". Every other request goes through exactly as before, and calling getParts on a plain form or a GET request is avoided. Among the parts, I treat the ones with a submitted file name as files. The remaining parts are ordinary fields, which the existing parameter handling probably already covers. I still need to check that "input_data" sent as a multipart field is picked up by getParameter. I also need to confirm that the servlet is registered with multipart configuration, since getParts refuses to work without it.

Each file part is copied into a temporary file and wrapped in an UploadedFileItem with the submitted name. That way handlers get a real File they can move or copy into place, rather than a stream tied to the request's lifetime. createTempFile already creates an empty file, so the copy must use REPLACE_EXISTING or it fails. If the copy throws an IOException, I delete the half-written file and still add an item for that name. That item has no file and carries an UploadException with "upload_failed". The handler can then turn it into a proper error for that file, instead of one bad part failing the whole request as a generic 4004. An error from getParts itself, such as a malformed body, still propagates as before.

Cleanup is the part I care most about. The list of items is created in the service method before the try and handed to the reading helper, which appends to it as it goes. The finally block can then delete every temporary file, whether the handler succeeded or threw, or the reading itself stopped part-way. The finally deletes each item's temporary file if it has one; a handler that wants to keep the content must copy or move it elsewhere during the request. Items from failed copies have a null file, so the loop checks for null. Returning the same list from the helper keeps the call site a single setFileList call.

Handlers need to do their part too. The file handler has to place uploads under the login customisation directory without overwriting files already there. It also has to refuse names that climb out of that directory and refuse unknown "for" values. AttachmentUtil's name de-duplication and upload error message support this. Those live in other classes; the servlet only delivers the files. The class comment should say that multipart files arrive this way and are removed after the request.

A test on a started server should upload a small PNG as administrator. It should check that the stored file's bytes match exactly and that content_url names the stored path. A second upload of the same name should come back with "_1" added before the extension. A name containing "../" and a wrong "for" value should both give 4001, and a non-admin user should get 4002. The test should also confirm that nothing lands outside the target directory.